The QR scan screen fails to compile against the current scan view model and shared utilities. It still calls `getEquipment` and `getScanMode()` and imports `vibrate` from an old common-utils package. Scanning equipment and workout-wall codes needs to build and behave as before, with the same helpers and view model members the other scan screens now use.

QRScanFragment loads equipment tags through `viewModel?.getEquipment(requireContext())` and reads the mode with `viewModel?.getScanMode()`. The scan view model now offers `getEquipmentTags(context)`, which returns LiveData of Resource of EquipmentTags. The ResourceObserver here already expects that type, so only the call name has to change. The scan mode is probably now a `scanMode` property, so I read it as a property rather than adding a getter back. The NFC fragment already takes its logging helper from the contextutil package, so I import `vibrate` from there too and do not keep a second copy under sdk common utils. I still need to check that `vibrate` in contextutil has the same receiver and signature as the old one.

The WORKOUT_WALL and ALL branching after the mode is read stays as it is, and so does the invalid-code path. That means `scanMode` must return the same enum the `when` expects, and I should confirm that the property is nullable in the same way. A test should drive a valid equipment code and a workout-wall code through the fragment. It should check that the tags arrive through `getEquipmentTags` and that each mode still sends the code to the same handler as before.